The product page's failed-load error sheet has no test coverage. We want a test that opens an unknown product from a deep link at app start, checks that the "Something went wrong" sheet appears, taps "Try again", and checks that the sheet comes back after the retry fails again. This is hard to write today because the test host's helpers only search the main activity's window, and the sheet lives in a window of its own. Tests need a way to wait for text and to tap it in any window.

Today the host helpers work through a ComposeTestRule. waitFor idles, tries to scroll the first scrollable node toward the matcher, then checks onAllNodes(matcher), waiting up to 30 seconds. The compose rule only searches its own root, and a bottom sheet opens in a separate window, so its nodes never match. As a result, an error-sheet test cannot see "Something went wrong" and cannot press "Try again", even though the page itself renders fine.

Rather than depend on the rule, I plan to collect the root views of every window through WindowManagerGlobal. Its mViews field is private, so I reach it by reflection. I walk each visible view tree, and wherever a view is a ViewRootForTest I flatten its unmerged semantics tree. Views that are not VISIBLE are skipped along with their subtrees, so a closed sheet's leftover window does not count as shown. A node counts as showing the text when its Text property holds an exact match. waitShown takes the text and a flag for shown or not shown, and loops on idle() until the wanted state holds or 30 seconds pass, failing with a message that says the text is "not" or "still" shown. tapShown finds the node and climbs parents until one has an OnClick action, then invokes it directly. The climb matters because in the unmerged tree the text usually sits on a child of the clickable button. If nothing clickable is found, it fails with "nothing to tap". Invoking the action skips touch dispatch, which is acceptable for these tests. These helpers need no compose rule, so the error test can skip createEmptyComposeRule.

The test should pin down the whole cycle: the sheet shown for product 99999, "Try again" tapped, idling to let the retry run, and the sheet shown again afterwards. One caveat: if the first sheet never closes, the second wait would pass trivially. Awaiting the text gone between the tap and the second wait would prove a real second load. The reflection also relies on WindowManagerGlobal's internal field name, which probably holds on the runtime these tests use.